The Java scan and save code in app.launcher2 cannot reach several parts of MediaLibrary the way it expects. The task tracker and navigation are private, and the app state and master items store are not plain fields. That code should read these directly, without accessor calls or wrappers.

Today MediaLibrary keeps taskTracker and nav as private vals, so Java callers cannot see them at all. appState is a Kotlin property with a custom getter that returns state, so Java only sees a getAppState() method. masterItemsRepo has no public exposure. The Java side in app.launcher2 probably reads these as fields, next to preferences. I will mark taskTracker, nav and appState with @JvmField so they compile to public fields. For the master items I will add a new @JvmField field typed as AppMetadataStore. @JvmField does not work on a property with a custom getter, so appState has to become a stored val initialized from state. Since state is a val, it is the same object either way. Kotlin callers keep the same syntax.

The Java file's LauncherUtils import also has to point at app.launcher.util. A test should check from Java that each field returns the exact instance passed to the constructor.